Nothing currently checks that the client picker dialog lists every discovered device. I want a test that discovers two clients ("Office" and "Laptop"), opens the picker on them, and confirms both appear as rows. The picker's view lookups should fail loudly and clearly rather than quietly carrying a null.

Inside ClientPickerDialog, the view holder gets its RadioButton with itemView.findViewById(R.id.radio), and the dialog's init gets the client list with view.findViewById<RecyclerView>(R.id.client_list) and then applies setup to it. findViewById is a platform call, so Kotlin types the result as nullable-or-not, and nothing states what should happen if an id is missing from the inflated layout. I plan to give the type argument explicitly and add a non-null assertion at both lookups. A missing view then fails at the lookup with a clear error, instead of causing a confusing failure later inside bind or adapter setup. The other option, making the fields nullable, would push null checks into bind for a case that only happens when the layout is wrong.

The remote control test gets a new check. It builds an AppCompatActivity with an AppCompat theme, creates the picker with the discovered list, and idles the main looper. Then it reads the latest dialog's client_list, goes through each child row, and compares the RadioButton texts to the set {"Office", "Laptop"}. Because it compares sets, the order of the rows does not matter.